Applying a choice in the RO summary detail filter sheet does nothing to the list. The chosen status and date range are not carried back to the summary detail screen. After the user applies the sheet, the list should refetch for the picked status and range, so the filter actually works.

RoSummaryDetailActivity imports SummaryDetailFilterListener from a package named `filter`, which is unclear. The filter dialog imports the same thing from there. The activity's reload() just calls fetchHistoryDetail(). Nothing in the activity takes the sheet's status and range, so applying a filter cannot change what gets fetched. I will define the listener in com.base.app.androidapplication.ro.fragments, beside RoSummaryDetailFilterDialog, with a single callback taking a nullable status plus start and end ZonedDateTime. The activity implements that callback. It writes the three values into its existing status, startDate and endDate holders and then calls fetchHistoryDetail().

I could route this through reload(), but the callback has to set state first. Calling fetchHistoryDetail() directly after setting the values keeps it simple. Status is nullable, probably meaning "all statuses", so it is stored as given. The dialog also drops its unclear BuilderAppender helper in favour of DateTimeFormatter with an Indonesian locale. A test should check that applying the sheet updates all three values and triggers exactly one fetch with them.